The dialog-building code across the app is written against a builder whose class and members have meaningless names (b.b.a.g_2.a with fields like b_4, H, m, v and a method q()). Nobody can tell at a glance what sets the title, which listener runs on which button, or what shows the dialog. That makes the screenshot share/save dialog and the others risky to change. The code should read in terms of the material dialogs library's own API, with each dialog looking and behaving exactly as it does now.

Right now ScreenshotDialogRunnable fills in the g_2.a builder by assigning letter-named fields, so b_4, H, m, v, o, w, n, x and M each hold a title, icon, button text, button listener or cancel listener. It calls d() with the timestamped ".png?" filename and finishes with q(). The behavior is right, but the names hide what each slot means. The only way to check that Share goes with ShareBitmapListener and Save with SaveBitmapListener is to trace the builder's internals.

I'll swap every use for MaterialDialog.Builder and its named methods. Each field maps to a method: b_4 to title, H to icon, d to content, m/v to positiveText/onPositive, o/w to negativeText/onNegative, n/x to neutralText/onNeutral, M to cancelListener, and q() to show(). I'm calling the library's builder directly rather than wrapping the old class, because a wrapper would keep the unclear layer alive. Keeping the direct one-call-per-line style leaves the mapping easy to check. The DrawingCacheCancelListener is the one to keep an eye on. Without it, cancelling leaves the root view's drawing cache enabled, so it has to end up on cancelListener and not on a button.

The same mapping has to happen in the other callers. That covers the rating and password dialogs in Valvavex, the redirect warning in BrowserWebClient, WebDownloadListener, and the download dialogs in WebViewActivity. It also covers skipThisUpdate's signature, which moves to MaterialDialog and DialogAction. There, E becomes autoDismiss(false), and a(false)/b(false) become autoDismiss and cancelable. Which one is which needs care. The listener classes probably need to implement the library's button callback type, and that still needs a look. A test should open the screenshot dialog and check that the title, icon, filename content and three button labels appear. It should check that each button calls its own listener and that cancelling calls DrawingCacheCancelListener.